The heart-rate screen in MainActivity is hard to read. The value passed to the result screen sits in a variable named "abc", and the resume path copies fields into throwaway locals ("cameraHelper", "monitor2", "cameraHolder") before using them. Rename and drop these so the code says what it means, with no change to how a measurement starts or what the result screen receives.

When the measurement finishes, the code reads the TextView's text into a local called abc and puts it into the intent as the "bpm" extra for CurrentStateActivity. The comment already says the result screen gets whatever text the view shows last, so naming the local bpm matches both the extra key and that comment. In the resume path, `CameraHolder cameraHelper = this.cameraHelper` shadows the field with a copy of the same reference. Later, monitor2 and cameraHolder are copies of this.monitor and this.cameraHelper, used to reset signal and peakCount and to build and start the SampleTimer (15000 ms total, 45 ms ticks). Since these only alias the fields, I can use the fields directly: monitor.signal, monitor.peakCount, monitor.new SampleTimer(..., textureView, cameraHelper), monitor.timer.start().

One thing to check first: nothing between those alias assignments and their uses reassigns the fields. If something did, a local copy would behave differently from a direct field read. I also need to confirm that cameraHelper.activity still resolves to the field once the shadowing local is gone. No other files change, so nothing there can rely on these names. A test can pin down that resuming resets peakCount to 0, installs a new SignalHistory, starts the timer, and that the intent carries the TextView text under "bpm".